When a message with attachments is copied from one interaction to another, the attachment links get rewritten incorrectly. Interaction ids and file names are treated as patterns and replaced everywhere in the message body, not just in attachment links. Ids or file names containing special characters can corrupt the text or fail outright. Only the attachment references should change, and the ids and names should be matched as literal text, so the surrounding message content stays intact.

The current code uses String.replaceAll in three places. The source interaction id is swapped for the new one anywhere it appears. Each lvSrc value is swapped for the new attachment_by_id URL. For attachments found by upload id in the database, the bare fileName is swapped for the new uploadId. replaceAll compiles its first argument as a regular expression and treats its replacement as a pattern too, where "$" and "\" are special. So a dot in a file name matches any character, and a "$" in a name is read as an anchor, so the name no longer matches as written. Because these tokens are short and not anchored, the same id or name in ordinary message text, or inside an unrelated URL, is rewritten as well. The existing comment already names this: the id is replaced everywhere, not only in src values.

I will switch all three to StringUtils.replace, which matches literal text. I will also narrow what is matched. The interaction id swap matches only ATTCHMENT_URL + sourceInteractionId + "/". The database branch replaces the whole lvSrc with a copy of lvSrc in which fileName becomes the uploadId, so only that src changes. Escaping with Pattern.quote and Matcher.quoteReplacement would fix the character handling but still leave the over-broad matching. Tests should cover an id that also appears in plain text, a file name with dots or "$", and a src with the id after ATTCHMENT_URL, and check that only the links change.